RestServiceCatalogRole's equality ignores everything it inherits from CatalogRoleInfo and compares only type and isRole. So two roles that differ in their CatalogRoleInfo data count as equal and share a hash. This collapses distinct roles in sets and maps and makes comparisons misleading. Equality and hashing should also take the inherited fields into account.

Today equals casts to RestServiceCatalogRole and checks canEqual. It then compares only getType() and getIsRole(), and the Javadoc says outright that CatalogRoleInfo fields are ignored. hashCode starts from 1 and folds in the same two fields with PRIME 59 and 43 for nulls. Because of that, every role with null type and isRole hashes to the same constant, whatever its inherited state. The fix is to call super.equals(o) right after the canEqual check and to seed hashCode with super.hashCode() instead of 1. The Javadoc on both methods changes to match, and the hardcoded hash value in the hashCode comment goes, since it no longer holds.

This only helps if CatalogRoleInfo actually overrides equals and hashCode over its own fields. If it still uses Object identity, every two distinct instances become unequal. That needs a look. Its equals should probably also use canEqual so that symmetry holds across the subclass. A test should check that roles with the same type and isRole but different inherited fields are unequal, that fully identical roles are equal, and that equal roles have equal hashes.